On the cooking screen, reopening a saved hot-wind step (menu mode 6) on any model except 12 can put the temperature slider in the wrong place, so it disagrees with the temperature stored for that step. The slider should come back to exactly the saved temperature, so users can check and edit steps without the value quietly changing.

When a step is restored from CustomApplication.mDataMap, hot-wind steps on models other than 12 set seekBarTypePublic from getParaSecond() minus 40. Model 12 reads getParaThird() minus 40. For this to round-trip, the number taken off must be the same base that the forward conversion adds to publicProgress when the temperature is shown and saved. I plan to subtract 160 for the non-12 case, the same base the oven branch uses for models 10, 11 and 6. But the comment above that line says hot-wind is stored as progress + 40, and the conversion also has a plain publicProgress + 40 return. So before I commit to 160, I still need to check which branch menu mode 6 actually takes for these models. If I change the offset, that comment has to change too. I leave the model 12 branch alone.

A wrong offset makes the slider clamp at zero or show a shifted value, so a test should save a hot-wind step on a non-12 model, reopen it, and assert that the slider position turns back into the same stored temperature. It should also cover model 12 so that its paraThird path does not change. While I am here, I reword the oven comment for models 10, 11 and 6 (160℃ to 230℃, max 70). That is wording only, and the returned value stays publicProgress + 160.